The Netty logger adapter for Android formats its parameterized messages with Java's String.format. Netty, however, writes its log formats with {} placeholders. The result is that arguments never show up in the log. A stray % in a format can also throw from inside the logging call, though only when that level is enabled. A Throwable passed as the last argument is lost as well. Every parameterized overload should substitute {} placeholders in order, the way Netty expects. A trailing Throwable that no placeholder used should appear as a stack trace. Logging must never throw because of the contents of a format string.

Right now every parameterized overload in SKNettyLogger, whether it takes one argument, two, or a varargs array, at debug, error, info, trace, warn or an explicit InternalLogLevel, passes the format straight to String.format. A comment on the single-argument debug overload already admits the weak spot: the format is read as java.util.Formatter syntax, so a bad % specifier throws, and only when DEBUG is on. Netty's own calls use {} placeholders, so the usual outcome is worse than an exception. The message gets logged with literal "{}" in it and the arguments are silently dropped, because String.format ignores extra arguments.

The cause is simply the wrong placeholder grammar. I want one private static helper that does SLF4J-style substitution and that all the overloads share. Then each call site changes only in which function it calls, and the Log.d/e/i/v/w/println targets and the level guards stay as they are. One option is to escape % and keep String.format, but that still leaves {} unfilled. Another is to pull in Netty's internal MessageFormatter, but it is not public API and I'd rather not depend on it. A small hand-written loop is easy to reason about.

The helper walks the format. It finds each "{}" with indexOf starting from the last position, appends the literal text before it, then appends the next argument through StringBuilder.append(Object), which renders null as "null". It stops once the arguments run out or no more placeholders are found, and then appends the rest of the format unchanged. Leftover placeholders therefore stay literal, and extra arguments are ignored. The one exception to that is the Throwable rule. If not every argument was consumed and the last argument is a Throwable, I append a newline and Log.getStackTraceString of it. That matches how Netty passes a cause after the placeholder arguments. If a placeholder did consume the Throwable, it is only printed through toString, which I think is the right behaviour: one placeholder per argument means the caller asked for it inline.

Edge cases to handle. The varargs overloads may receive a null array, so the count of arguments must treat null as zero rather than throw. I am not handling escape sequences like \{}. Netty's formatter supports them, but I doubt Netty's own messages rely on them, and a literal "{}" past the last argument already comes out intact. There's also no recursion into array arguments; they print through their default toString. I should make sure that the format itself is never null at these call sites. If it could be, indexOf would throw, so I should probably check how Netty calls these. The stale comment about String.format in the debug overload should be replaced with a short note that the syntax is now {} placeholders.

No other file needs to change, since the helper is private and the public InternalLogger surface is unchanged. The non-parameterized msg-only and (msg, Throwable) overloads are a separate code path and stay as they are.

Tests should pin these cases down, preferably using Robolectric or a shadowed Log to capture output. "a {} b {}" with two arguments should substitute both. A format containing "%d" or "100%" must log literally and not throw. Fewer arguments than placeholders should leave the trailing "{}" intact. A trailing Throwable beyond the placeholders should produce the message, a newline, and a stack trace. A Throwable consumed by a placeholder should appear only as its toString. A null varargs array and null argument values should render without throwing. One check per level, including the InternalLogLevel overload, would confirm the routing is unchanged.